The bounding helpers in BoundsHelper, maxVector and minVector, only accept Vector3 arguments. Callers that hold block positions (BlockPos) have to convert them to vectors before they can compute the corners of a box. The helpers should take BlockPos corners directly and still return a Vector3.

Right now maxVector and minVector take two Vector3 values and build a new Vector3 from the per-axis Math.max or Math.min of getX, getY and getZ. The need is for callers working with block positions to get the bounding corners without wrapping each BlockPos in a Vector3 first. The method bodies only rely on getX, getY and getZ. BlockPos probably offers those too, so only the parameter types need to change. The return type stays Vector3, and the documented behaviour ((1,5,2) and (3,0,2) give (3,5,2)) stays the same.

I am replacing the parameter types rather than adding overloads. That means any existing caller that passes Vector3 will no longer compile. I still need to check those callers and convert them to BlockPos, or reconsider adding an overload. If BlockPos getters return integers, the Vector3 constructor probably widens them, which is worth confirming. A test should pin down the per-axis max and min for mixed corners, including equal coordinates on one axis, as in the doc example.